The bind-bank-card screen misbehaves in two situations. If the bank list fails to load, pressing the bind button still goes ahead with a bind even though no bank can have been chosen. It should instead tell the user to pick a bank ("请选择银行"). In edit mode, pressing the button before the card has loaded, for example when the server reports the card does not exist, falls through to the bind path. It should do nothing, and the screen should stay open. Separately, a stored address with a province but no 市 after it (a 州 or 地区) breaks the city pre-fill. The city should be taken to the end of the address.

In the `btn_binds` case, the update branch runs only when `isUpDateCard` is true and `mbankCarInfoENtity` is non-null. Every other case falls into the plain `else`, which sets `mFlag = true` and goes on to submit a new card. So in edit mode, with the card still null because its request failed with "银行卡不存在", the button quietly turns into a bind. In bind mode, with `mListBank` null because the bank-list request failed, the same branch runs with no bank to bind to. I am splitting the `else` by mode. In bind mode with no bank list, it shows the "请选择银行" toast. In bind mode otherwise, it keeps the existing flow. In edit mode without a loaded card, nothing matches, so the button does nothing. I prefer that to a toast because the load failure has already told the user why. I also note the "do nothing" rule in the comment.

The city pre-fill takes the text from just after the last 省 up to and including the last 市. When no 市 follows the 省, that end index is 0 or lies before the start, so `substring` throws. I compute the end separately. If the last 市 comes before the last 省 (including when there is no 市 at all), the end is the address length. Otherwise it is the last 市 plus one. An address with neither character still gives an empty name, as before. An address with 市 but no 省 still ends at the 市. The special cases for 北京 that follow are left as they are.

The test should make the bank-list request fail, wait for "网络异常，请稍后再试", fill in the branch name and card number, and check that pressing bind shows "请选择银行". It should also open edit mode for an unknown card id, wait for "银行卡不存在", press the button, and check that the toast is unchanged and the activity is not finishing.